The granted-permissions push card hard-codes a horizontal layout for its permission icon list, so the list's arrangement cannot be set or changed from the layout resources. The layout resources should control how the icons are arranged.

Today `PermissionsGrantedPIC.init` builds an `IconListAdapter`. It also always attaches a new `LinearLayoutManager` with `HORIZONTAL` orientation to `permissionListView`, then sets the adapter. Because this runs on every init, any layout manager declared for that RecyclerView in the layout resources is overwritten. The arrangement is effectively fixed in Java. I want the layout resource to be the single place that decides this.

My plan is to drop the programmatic call and the now-unused import, and declare the layout manager and orientation on the RecyclerView in the card's layout resource. I could instead pass the orientation in as a parameter or read a custom attribute, but the standard RecyclerView layout-manager attribute already does this without extra code. The edge case is that a RecyclerView without a layout manager renders nothing. So the resource change has to land alongside, and any other layout using this view probably needs checking. A test should inflate the card and assert that `permissionListView` has a non-null layout manager with the expected orientation, and that the icons show up.